Full-width layout in this item composable, and in other screens, goes through a project-local `PaddingModifiers.fillWidth` helper instead of Compose's standard `fillMaxWidth`. That hides a plain library call behind an unclear wrapper whose name does not even match what it does. Rows and headers should use the standard Compose width modifier directly, so the code reads as ordinary Compose and the rendered layout stays the same.

In `ItemComposable2`, the row modifier, the header modifier built when `newReplayCache2` is 0, and the item modifier are all built with `PaddingModifiers.fillWidth(increment, 1.0f)`. Despite living in a padding helper class, this call is meant to produce a full-width modifier at fraction 1.0. I want each of these three sites to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(increment, 1.0f)` with the same receiver and the same fraction, using the fully qualified name. The rest of each chain stays as it is: `CouponUiKt.paddingDefault4` with 16/16/0/0 and mask 12 on the header still wraps the result. So do the group keys and the position and id flags.

Other call sites have the same pattern: game list loading bars, confirm buttons, interval rows, accordion items, progress cards and labels. I am converting those in the same sweep. I am also replacing similar local wrappers, such as `StateHolder25`, with `State`, and `ActionArgs.updateChangedFlags` with `RecomposeScopeImplKt.updateChangedFlags`. I leave `PaddingModifiers.height` alone for now. `PaddingModifiers.fillWidth` may still have other callers, so I need to check before deciding whether to remove it. A test should confirm that the header row, the balance rows and the item rows still take the full width of their parent, with the header keeping its 16 dp start and top padding.